A member whose account holds no portfolios gets the wrong tabs on the portfolio page. The "最近瀏覽" (recently viewed) tab does not appear for them. If they came from a guest session or had portfolios before, the old tabs stay on screen instead of being replaced. Any member, with or without portfolios, should always see the recently viewed tab. When they have no portfolios, it should be the only tab, showing the prompt "未有最近瀏覽的股票，按此搜尋股票", so they can still find stocks they looked at. This needs a test that covers that path.

Both collectors build the portfolio tab list the same way: PortfolioListCollector for the member's fetched list and InitTabsCollector for the initial tabs. Each one builds a "最近瀏覽" Portfolio entry, but it only puts that entry at the front and calls fragment.onPortfolioListCollect when portfolioList is non-empty. The comments next to that code state the consequence: an empty result never notifies the fragment. So a member with zero portfolios gets no callback. The fragment keeps whatever tabs it had last, such as the guest's "最近瀏覽" and "精選組合", or it never gets a recently viewed tab at all.

That emptiness check is the cause. The fix is to drop it in both collectors, always put the recently viewed entry first, and always call onPortfolioListCollect. With no portfolios, the fragment then receives a single-entry list and rebuilds its tabs to just "最近瀏覽". I considered an alternative: keep the guard and add an else branch that clears the tabs. But the recently viewed tab is meant to exist regardless, and a separate clearing path would duplicate tab handling that onPortfolioListCollect already does. I also need to check that onPortfolioListCollect handles a list whose only entry is the label portfolio, with no real portfolio behind it. In particular, nothing should index past position 0 or assume a second tab exists.

Edge cases come next. InitTabsCollector already replaces an empty list with a fresh mutableListOf before adding the entry, so the add is fine there. In PortfolioListCollector I should probably confirm that portfolioList is mutable and not null when the result is empty. Calling the collectors again could also prepend the label twice if the list object is reused. That risk existed before for non-empty lists, so this change doesn't add it, but it is worth a look.

The test has to reproduce a member with no portfolio, starting from a fresh app. Signing in as a member with stocks in their guest portfolio would likely upload that portfolio, since the app uploads only portfolios with stocks. So the test first empties the guest's featured portfolio. It opens the portfolio footer and dismisses the front-page dialog with tvConfirm. It waits for the tabs "最近瀏覽", "精選組合", then opens the manage page from edit_btn and moves the ViewPager2 to the first page. It deletes the three stocks one by one through remove_btn and the confirm dialog's positive button, waiting each time for the row count to drop. Then it logs in as reader@sample.test, switches to the home footer and back to portfolio to force a reload, and waits for the empty-state text "未有最近瀏覽的股票，按此搜尋股票".

For that I need two helpers. The first reads tab names from the TabLayout, using the custom view's tab_title when there is one and the tab text otherwise. It returns an empty list while the page isn't a laid-out PortfolioFragment, so polling doesn't throw. The second collects the remove buttons of the resumed StockManageTabFragment. Those fragments may live in the activity's manager or in a child manager under ViewPager2, so it looks in both. It lays the pages out first so the RecyclerView has child rows. Checking isResumed keeps it to the tab on show, so buttons from neighbouring pages aren't counted.

The final assertion pins down the exact outcome: the tab list equals just "最近瀏覽". That catches both failure modes. With the old guard, stale guest tabs would remain or the recently viewed tab would be missing, and the empty-state text would not appear. The class doc gains a sentence noting that a member with no portfolio has the recently viewed tab.